On the Fadada signing page, two things misbehave. When the user refuses a camera or microphone permission that the web page asked for, the page never gets an answer and can hang. Links that ask for a new window may also go nowhere. Both should work predictably.

In FadadaActivity, the WebChromeClient's permission handling asks the system for permissions through a callback. In onDenied it only calls super and shows a toast when doNotAskAgain is set. The pending request is never resolved, so the page's getUserMedia-style prompt sits waiting with no answer. Calling request?.deny() in onDenied answers the page. I keep the safe call because the request may be null. The granted path presumably already grants, but I should still look at it.

The settings also turn on setSupportMultipleWindows(true), yet this activity has no onCreateWindow handler. So a target=_blank or window.open link has no window to open into and is likely dropped. Adding a handler for a second WebView is more than this page needs. Turning multiple windows off makes such links load in the current view. A test should check that a denied permission reaches the page as a rejection, and that a new-window link loads in place.